Dialog show and dismiss calls across the app-lock and mode screens go through `DialogUtils` in `com.qihoo360.mobilesafe.util`. That class is used under two spellings: `dismiss`/`show` in some places and `dismissDialog`/`showDialog` in others. We want every screen to use the dialog helpers in the shared `com.qihoo360.common.utils.Utils` class instead. Users should see exactly the same dialogs, opening and closing as they do now. Having one entry point makes the duplicate helper easy to retire and stops new code from choosing between them.

`AppLockListActivity` already imports `com.qihoo360.common.utils.Utils`, yet it still calls `DialogUtils.dismiss` and `DialogUtils.show` in several places:
- the question-page prompt and its cancel button,
- the usage-access dialog, which closes only once `UsageAccessUtils.hasUsageStatsAccess` returns true and otherwise opens `UsageAccessDialogActivity`,
- a plain dismiss listener.

Other screens such as `PrivacyService` and `AppLockPasswordActivity` use `DialogUtils.dismissDialog` and `showDialog`. So the project has one helper class with two naming styles, sitting beside a common `Utils`. I'll switch every call site to `Utils.dismissDialog` and `Utils.showDialog` and drop the `DialogUtils` import here. The alternative is to keep `DialogUtils` and only unify its method names, but that leaves two utility homes for the same job.

The risk is in behaviour. I still need to check that the `Utils` versions guard against the same cases as the current helpers: a null dialog, a dialog that is not showing, and a finishing activity. `PrivacyService` is the tricky one. It shows dialogs from a `Service` with an overlay window type, and it dismisses `relockDialog` during teardown when that dialog is non-null, so any added activity check must not block those paths. This file is one of several. `ApplockQuestionActivity`, `ModeListFragment`, `PrivacyService`, `AppLockPasswordActivity` and probably others need the same edit, with their imports swapped. Before `DialogUtils` is deleted, a project-wide search for it should come back empty. A test should confirm that each of these dialogs still opens and closes on both buttons and on back, and that dismissing during teardown throws nothing.